In the clipboard row binding of ClipboardAdapter, `Channels.primaryEvents` is read into a local that is never used. A second local, `events2`, then holds the same LiveData and is what actually gets observed and posted to. The dead local and the numbered name make the bind logic harder to read and suggest there are two different event sources. I want a single, plainly named local for the primary events channel, with no change in behaviour.

Inside the `listType` check, the bind code assigns `Channels.primaryEvents` to `events` right away and never uses it. A few lines later it reads the same static field again into `events2`. That second local is the one the row observer is registered on with `observe(lifecycle2, rowObserver)`. It is also the one that gets `setValue(Integer.valueOf(0))` after the observer block. Both locals point to the same object, so the first read is pure noise, and the "2" suffix implies a distinction that doesn't exist.

The fix is to drop the early unused read and rename `events2` to `events` where the value is actually taken. That is just before `lifecycle2` is captured, and I'm keeping that position. I could keep the early declaration and delete the later one, but that puts the local far from where it is used, past the title lookup and `setText`. Declaring it next to its use reads better. The comment about each bind replacing the row's earlier observer also names `events2`, so it needs updating to match.

Nothing else changes. The observer is still only attached when `lifecycle2` is non-null, and the value and `secondaryEvents` are still posted regardless. `ObserverWrapper` is still stored in `rowObservers` per view. This is a refactor with no behaviour change, so no new test is needed. Existing tests around binding and event posting should pass unchanged. If any exist, I'd confirm they check that the observer is registered on `primaryEvents` and that 0 is posted after registration.